When an ad opens a URL in the dashboard, the app's ad listener never learns when the dashboard closes. The listener is looked up and a receiver is created for that dashboard's reply, but the reply is ignored and the receiver is never released. Apps need the dismiss callback to resume their own flow after the screen goes away. Also, an ad command that arrives without a URL fragment should be ignored quietly, not fail. The controller's load entry point must also keep matching the base web client's method name.

Right now `AdWebController` handles the dashboard-open command like this. It calls `callback.getListener()` and discards the result. It then builds a `BroadcastReceiver` whose `onReceive` evaluates `responseId.equals(response)` and drops the boolean. The dashboard's `response_id` reply therefore does nothing. The receiver is never unregistered, so it probably lingers for the life of the process. Both command handlers also iterate `params.keySet()` straight after `parseFragmentParams`. From how it is used, that call probably returns null when the fragment is absent, and iterating a null map would fail.

In the dashboard handler I will keep the listener in a final local, `listener`. Inside `onReceive`, only a matching `response_id` counts, so replies meant for other dashboard openings are ignored. On a match I unregister the receiver through `LocalBroadcastManager`. I pass `context.getApplicationContext()` so the same manager instance is used regardless of which context delivers the broadcast. I then call `listener.onDismissScreen(callback.getAd())`, but only if the listener is non-null, because an ad may have no listener set. I unregister before calling the listener so an exception in app code cannot leave the receiver registered. I will check that registration also goes through `LocalBroadcastManager`; otherwise this unregister would not remove it.

For the missing fragment, I return early in both command handlers when `params` is null. A command without a fragment carries no values, so doing nothing is the correct behaviour. I prefer that over making `parseFragmentParams` return an empty map, because other callers may rely on its current result.

The override `load(String, Callback)` becomes `loadUrl(String, Callback)` to follow the base `WebClient`. The `com.ralnevan.android.core.Callback` import goes away, presumably because `Callback` now resolves from elsewhere; I need to confirm that it does. The override keeps calling `getBaseHost()` after the super call. Tests should check four things. A broadcast with the matching `response_id` fires `onDismissScreen` exactly once and unregisters the receiver. A non-matching id fires nothing. A null listener does not throw. A command URL with no fragment returns without error.